The Robolectric app tests each repeat the same setup: their own runner annotation, launching the app from its launch intent, and in some cases starting a server, setting preferences and logging in by hand. This boilerplate is duplicated and drifts between test classes. The tests should share one common way to open and log in to the app, so each test only states what it checks.

Right now DialogsTest carries its own @RunWith(RobolectricTestRunner.class). In its show helper it asks the application's package manager for the launch intent and passes that to LaunchApp.follow to reach the login screen. DocumentsTest does the same, and it also starts an M1xServer, writes masterHost and domain into the default shared preferences, types the credentials and waits for the alert dialog. I am moving all of that into a shared base class, AppTest. The class-level annotation should probably be inherited there. It gives start() for opening the app and loginToMain() for the full login. I prefer a base class over a static helper because it can also own the server's lifecycle, and it lets each test drop its runner annotation and the runner's imports.

For DialogsTest, besides extending AppTest, the only change is that show casts start() to FragmentActivity. It then adds the owner fragment and shows the dialog exactly as before. I still need to confirm that start() returns the login screen and not some other activity, because otherwise the fragment commit would land on the wrong screen. The existing dialog tests should keep passing without changes, and they are what confirm the setup behaves the same.